The shared header bar shows the browse screen's controls (search, sort, category and list toggles, options) on screens that do nothing with them. A series' episode list, catch-up and the category list all display buttons that have no effect when tapped, which confuses users. Each screen should show only the header controls it actually answers. The browse screen keeps all of its controls, including options. Tests should pin this per screen, and the episode screen's test should check that only its season switch and order picker are offered.

The episode screen (SeriesEpisodeActivity) reuses the same header binding as the browse screen. The test reaches that header through `binding.toolbar`, and it has `searchButton`, `sortButton`, `categoryToggle`, `listToggle` and `optionsButton` next to the season switch and filter button. The test today checks the filter order and the season picker, but nothing stops the browse controls from appearing. On this screen they have no listener that means anything, so the user sees dead buttons. The same header seems to sit on the catch-up date bar and the category list, so this is probably one problem across several screens, not only this one.

The visibility fix itself lives in the screens and the header layout. The simplest rule is that a screen shows a control only if it wires it up. That is probably why StreamFragment now has to make `optionsButton` visible explicitly: it is the one screen that answers it. I prefer that to having every non-browse screen hide a list of buttons by hand. With the hand-hiding approach, each new screen would have to remember every control, and forgetting one would quietly bring a dead button back.

For this test file, I add a loop over the five browse controls and assert that none is shown on the episode screen. I place it just before the season text checks, using `again.binding.toolbar`. I use `isShown` rather than comparing `visibility`, because `isShown` also accounts for hidden ancestors, and that matches what a user actually sees. The existing `assertTrue(header.seasonText.isShown)` stays, so the screen's own controls still have to be visible.

The catch-up test now needs the same finger tap for its date word and clear button. So the private `tap` helper here should stop being private to this class. I move it into the `BrowseRows` test helper object unchanged. It asserts the view is shown, works out the view's centre from `getLocationInWindow`, asserts that point lies inside the window, dispatches ACTION_DOWN then ACTION_UP, and idles the main looper for a second so a list's click can fire after its pressed state. Every call here becomes `BrowseRows.tap`. The imports this file no longer needs, `MotionEvent`, `View` and `java.time.Duration`, go, and `assertFalse` comes in.

One edge is that `tap` already asserts `isShown`. So tapping the filter button, the season button and the dialog rows also confirms those stay visible once the other controls are hidden. If hiding went too far, these taps would fail loudly rather than silently skip. Another edge is the order of checks: the assertions run on the second activity after the order has been restored, and the header state should not depend on which order is active.

Across the suite, the tests should pin each screen's set of controls. The browse screen shows all six controls, including options and back. The category list shows back and search only. Catch-up shows none of the browse controls, but its date word is tappable and clear works. This screen shows none of the five browse controls while its season text stays visible.